Checked menu rows near the end of the list don't get a proper icon, because the checked-icon table has fewer entries than there are menu rows. In the dark no-trending theme, icons from the fifth row onward don't match their rows. Every menu row should get the correct icon in every theme.

The adapter looks up `menuIconsAlt` by menu index for checked rows, whatever the theme. The table's own comment says it has 17 entries, fewer than the full sets. A checked row at an index past the end probably throws an out-of-bounds error rather than falling back. Guarding the lookup in the adapter would hide the gap, so I would rather make the table match the others. I'll append one real icon and a trailing 0, since 0 already marks rows without a checked icon. I'll also rewrite the comment so it says one entry per menu index.

`menuIconsNoTrendingDark` has a different fault: two entries are missing right after the fourth. Every later icon is therefore shifted two positions. I'll restore 2131231874 and 2131231881 at that point. A test should check that each alternate and theme array has the same length as the full sets, and that dark no-trending index 4 resolves to 2131231874.